Three problems show up on the hotel, restaurant and sightseeing list screens. Opening the hotel or food list with no city chosen sends the user to city search, but coming back with a city still leaves the list empty, and coming back without one leaves a blank screen. Tapping add on a place when no plan is selected opens the plan picker, yet after picking a plan the place is not added, so the user has to tap again. Tapping add to remove a hotel that is already scheduled in the journey leaves it scheduled. Each of these should do what the user expects.

When no city is chosen, init in HotelActivity and FoodActivity opens the city search, which reports back under request code 1. onActivityResult treats every request code 1 as the plan picker returning: it reads the current trip and calls retainHotel or retain, but the screen was never built for a city, so nothing is listed. I'll check for a missing city first. If the data manager now has a chosen city, I'll run init again. Otherwise I'll finish the activity so the user does not sit on an empty screen. That keeps the plan-picker path as it is.

In the plan-picked handlers of HotelActivity, FoodActivity and TourActivity, the code sets the user's trip id and calls retain, but it never adds the item at mChoosedIndex or mSelectedIndex. The user's original tap is lost. After retain I'll call the existing add method for that item, but only when its flag is still false, because retain may already have marked it as part of the plan, and adding it again would duplicate it. On the hotel side, removal only clears the undetermined list. retainHotel also marks hotels that sit in the city's scheduled hotels list, so those show as added but can't be taken out. I'll remove the matching id from getHotels too, stepping the index back after each removal so it skips nothing.

Existing tests that tap add a second time after picking a plan now need that tap dropped. This applies in PlaceListsTest and JourneyScreensTest, or the extra tap would undo the addition. New tests should cover three things: search returning with Tokyo fills both the hotel and the food list, a hotel already scheduled in the journey is out of the stored hotels after one tap and a pause, and the tapped spot is stored as undetermined right after the plan is picked.